The API interface in the com.braletro.wateraffairs.pub package imports Observable, the request and response body types and the Retrofit annotations from unclear single-letter packages (i.a, r, u, u.c). These are not the real RxJava, OkHttp and Retrofit packages, so the interface cannot build or be used as a Retrofit service. It should compile against those libraries with its endpoints unchanged.

The interface already uses the expected simple names: Observable, MultipartBody, RequestBody, ResponseBody, Call, and the annotations Body, Headers, Multipart, POST, Part, Query, QueryMap, Streaming and Url. Only the package paths are wrong. So the fix is to point each import at io.reactivex, okhttp3, retrofit2 and retrofit2.http. Method declarations and annotation values stay as they are. Retrofit only recognises its own retrofit2.http annotations when it parses a service method, so imports from anywhere else would break the service even if the types resolved. Headers must come from retrofit2.http, not from okhttp3.

BaseApi and the activities that call these services need the same kind of change. Any class or method names in them that are still unclear also need replacing with the real library names. A test should check that the project compiles and that Retrofit can create this interface and parse a POST, a Multipart and a Streaming method without errors.